The overrides of the network callbacks gaganosucc and hahasucc in the login screen name their parameters differently from one another and from the same callbacks elsewhere in the app. Among the names used are list, jsonArray, data, v, b, s, message and result. This makes it hard to tell which value is the error code or which array is which when reading or copying these handlers. I want the parameter names made consistent across the app's handlers. Behaviour must not change.

In this activity, ShareJsonHttpResponseHandler is overridden several times: in the getUserData calls and in one more request further down. Every hahasucc names its seven parameters response, list, jsonArray, data, v, b and s. Every gaganosucc takes message and result. Other activities, adapters and fragments use yet other names, such as defaultJson, hotusers, af, dfdf, as, errormsg and errorcode. None of these says which slot holds what, and the int in gaganosucc is called result even though it is an error code.

I'm aligning on one scheme: data_o, data_l2, data_l, data_i, data_d, data_boo and data_s for hahasucc, and errorMsg with errorCode for gaganosucc. These probably match the names the handler's own declaration uses, but that needs a look. It is a pure rename, so the JSON handling, SPUtils caching and runOnUiThread bodies stay as they are. There is one constraint. A parameter that a body already reads has to keep its name, or the body has to be updated with it. So I keep response wherever the body calls response.optString. I also keep message in the two gaganosucc overrides whose bodies likely show it, and rename only result there. In the first gaganosucc, renaming message to errorMsg is only safe if that body never refers to message, and I need to confirm that. I also need to check that the new names don't shadow a field used inside the inner Runnables.

The same rename runs through the other handler subclasses, and the nonet parameter becomes e where it appears. The check that matters is that everything still compiles and that login, profile caching and the failure toasts behave exactly as before.